The building auto-check can crash when the reverse-geocode search object was never created. It can also run overlapping location checks when it is started again before the previous check finishes. The check should report a location failure in the first case instead of crashing. Restarting should leave only one check loop running.

When a location fix is available, the checker builds a RegeocodeQuery with a 200 m radius and calls getFromLocationAsyn on mgeocoderSearch. It does not check that mgeocoderSearch exists. If creating the GeocodeSearch failed, or it has not happened yet, this throws a NullPointerException. In that case I want the flow to go to handleLocateFailed, so listeners get a failure instead of a crash. Where and how mgeocoderSearch gets assigned still needs a look, but guarding at the call site covers every path.

The start method builds a new LocationCheckTask and posts it to the handler. Any earlier task that is still queued stays in place. If the task re-posts itself, two loops run at once, each with its own count. I'll remove callbacks for the old mLocateCheckTask before replacing it, which keeps the "fresh task, count at zero" intent true. A test should call start twice and check that only one task is pending. It should also check that a null geocoder leads to the failure callback.